The profile content composable and several screen wrappers do not build cleanly against the current Compose and ConstraintLayout APIs. The profile layout reads the constraint scope's helper counter through a bare field named `b`, which is unclear and probably not part of the scope's public surface. Several Surface and AppTheme calls pass composable lambdas without stating the parameter type. I want these call sites to compile and to use the public API, with no change in behaviour. The constraint re-measure check and the themed screen content should work exactly as they do now.

In the profile content lambda, the scope's counter is captured before the refs are reset through `constraintScope.e()`. After the surfaces are composed, the counter is compared again, and `onClose` is invoked if it differs, which asks for a fresh constraint pass. Today both reads go through the field `b`. That name says nothing, and it ties this code to an internal detail of `ConstraintLayoutScope`. The scope exposes the same value through `getHelpersHashCode()`. I plan to use that accessor for both the snapshot and the comparison, so the two reads stay symmetric. If only one of them moved, the check could compare two different things and fire `onClose` on every pass, or never fire it.

The second issue is the content argument of `ComposeCalls.Surface` and `AppThemeKt.AppTheme`. In some calls it is the result of `ComposableLambdaKt.composableLambda(...)`. In others it is `ProfileComposables.profileComposable` or a local `ComposableLambda`. A few call sites in this file already cast to `kotlin.jvm.functions.Function2`, and the others do not. The parameter expects a `Function2`, and from Java the `ComposableLambda` type probably does not satisfy it without an explicit cast. I will add the same cast everywhere, to match the call sites that already work. I will not write wrappers or change the signature of Surface or AppTheme. Those are shared entry points, and the cast is the minimal, behaviour-neutral fix.

This is not local to the profile file. The same pattern appears in the programs container, lockout, loyalty (active and closed), application, report-issue, reapply, checkout, card and payment-form wrappers, and likely in others as well. Each passes a composable lambda straight into AppTheme or Surface. All of them need the same cast so the whole module compiles consistently. The group keys, flag masks such as 384 and 1572864, and the default bitmasks stay exactly as they are, because changing any of them would alter composition identity.

For tests, the main point to pin down is that the profile layout still invokes `onClose` only when the helpers hash changes across composition, and not on an unchanged recomposition. A smoke test that each themed screen still renders its content would confirm that the casts changed only typing and left runtime behaviour alone.